Several Robolectric test classes each carry their own copy of the same helpers: one that runs the main looper clock frame by frame and draws the decor view with its drawing time stamped, one that sends a raw touch event to a view, and one that taps a view by id. The only difference between the copies is the frame length. The duplication should go, with one shared way of driving the app that every screen test uses, so a fix to how frames are drawn or touches are sent lands everywhere at once.

Today, in this test, run(ms) makes a 320×480 bitmap canvas. It then idles the main looper in 100 ms steps. After each step it sets mDrawingTime on the decor view's mAttachInfo through ReflectionHelpers and draws the decor view, so fades and layout animations actually reach their end. The touch and tap helpers build MotionEvents at the current uptime and dispatch them to the view's centre. The same code appears in FieldEditorTest, WebGameTest, PlayersTest, PassAndPlayTest and BluetoothGameTest, each with its own frame length: 100, 20 or 40 ms. I'm moving this into one final utility class in the base package. It gets a static run(app, ms, frame), a separate draw(decor, canvas) that does the timestamped draw, a static touch and a tap(app, id).

The frame length stays a parameter rather than being fixed to one shared value. WebGameTest relies on 20 ms steps, and changing the step could change which animation frames get drawn. Each class keeps its thin private run and tap wrappers, so the test bodies stay the same. This class passes 100 to match its old loop. Other code in this file still calls touch directly with custom coordinates, so I import it statically from the new class in place of the deleted private one. The now-unused import for ReflectionHelpers probably needs a look. Nothing new needs testing; the existing suites passing unchanged is the check that behaviour is identical.